The floating remark popup shows nothing, or shows at zero size, when it is displayed. The PopupWindow is created with only its inflated content view and never gets real dimensions. It should size itself to fit the remark text so users can actually read it.

Right now FloatRemarkWindow passes only the inflated layout to the PopupWindow constructor. That overload leaves the width and height at zero. So when the window is shown, it has no visible area, even though mRemark holds text and outside touches are enabled. The root cause is that the popup never receives a size. I could call setWidth and setHeight after construction. But the constructor overload that takes a content view plus width and height does the same job in one place, before anything else touches the window, so I'll use that.

WRAP_CONTENT for both dimensions suits a remark bubble. It grows with the text instead of filling the screen. That means importing ViewGroup for the LayoutParams constants. Long remarks may still need a width cap or wrapping; that's worth a look in the layout itself. A test should check that the shown popup has non-zero measured width and height once text is set.